The "track" handler in IntegrationsBridge no longer compiles against the current native bridge callback type and the core SDK's JSON-to-event conversion. Track calls from the native side should again become BaseEvents, and empty or malformed input should still be dropped.

Right now the handler registered for "track" declares its argument as Array<Any?> and converts the payload by calling toBaseEvent as a plain function that takes a JSONObject. Both appear to be out of step with what the code builds against. The callback that nativeBridge.register expects probably hands over a covariant Array<out Any?>, so an invariant Array<Any?> parameter does not match it. The core SDK's conversion is probably an extension on JSONObject, so it has to be called on the parsed object. I plan to match both signatures rather than cast args or wrap the SDK call in a local helper. A cast would hide a variance mismatch the compiler is right to flag, and a wrapper would duplicate the SDK's conversion.

The handler's behaviour should stay the same. Empty args still return null. A null argument still becomes "null", which JSONObject rejects, so the event is dropped. A JSONException still logs the warning and returns null. Tests should pin down each path: a valid JSON string yields a BaseEvent, malformed or null input is dropped with the warning, and empty args return null.